On the gesture unlock screen, once five or more wrong patterns have been entered, a lockout starts 2 s later. If the activity is destroyed during that wait, or if repeated failures pile up more than one pending start, the lockout can still run on a dead screen or start twice. Only one pending lockout start should ever exist, and none should survive the activity.

When mFailedPatternAttemptsSinceLastTimeout reaches five or more, the failure path posts attemptLockout to mHandler with a 2000 ms delay. Nothing removes that pending runnable. onDestroy cancels mCountdownTimer, which only covers a countdown that has already started. If the activity is torn down inside the 2 s window, attemptLockout still fires and probably starts a timer that touches views of a destroyed activity. A second failure inside the window would also queue a second copy.

I'll call mHandler.removeCallbacks(attemptLockout) in onDestroy, next to the timer cancel. I'll also call it just before the postDelayed, so a new failure replaces the pending start instead of adding one. Removing by runnable is enough here. A broader removeCallbacksAndMessages(null) could drop other work mHandler handles, and I haven't checked what else it posts. mClearPatternRunnable is posted on mLockPatternView, not mHandler, so it's a separate matter. A test should check two things: destroying the activity during the delay means no lockout starts, and two quick failures past the limit give exactly one lockout.